The DNA-12 details screens no longer compile against the updated result models and results fragments. The result output's indicator value is no longer a Float, and the results fragment now exposes its mode-availability flag under a boolean-style name. Both details screens still need to build, show each disease's indicator on the risk gauge as before (with 0 when it is missing), and pass each mode's availability to its results page.

Today, when Dna12Details2Fragment builds one Dna12DetailsResults2Fragment per mode, it copies `modes[i].result_status` into the page's `modeAvailable` property. That property now has a boolean-style name, `isModeAvailable`, so I update the assignment. The data and the meaning stay the same. Dna12DetailsFragment sets the same flag on Dna12DetailsResultsFragment, so it needs the same change. Any other callers of the old name probably need a look too.

The gauge is the other break. In two places, `binding.capRisk.setCurrentValues` receives `output?.indicator ?: 0F`. One is the path that reads `genetic_result[position]`, and the other is the header-selection path that reads `items[selectedItemPosition]`. This only type-checks while `indicator` is a Float. The model now gives a different numeric type, probably a Double. I could change the gauge to accept that type, but the gauge is shared and works in floats. It is simpler to convert at the call site with `indicator?.toFloat() ?: 0F`. This keeps the existing fallback: a null indicator still shows 0. The older fragment assigns `currentValues` directly and needs the same conversion. For a test, I want a case where an indicator value lands on the gauge as the matching float, and a case where a null indicator shows 0. I also want a check that each results page gets its mode's `result_status` through the renamed flag.